The login service rejects calls made while the internal state is locked or offline, and it reports each rejection with a bare 61442 repeated across more than a dozen methods. Nothing in the code says what that number means, and a typo at any one site would quietly send callers a different code. Every refusal should report the library's named "invalid internal state" result code instead. The numeric value callers receive must not change, and neither should which checks apply or what each handler is given. The other login classes are being cleaned up the same way.

HSPLoginService guards most of its entry points with a state check before it does any work. The login variants refuse only when `HSPInternalState.isLock()` is true. Mapping, mappingToAccount, changeGuestMemberNo, logout, resetAccount, withdrawAccount, suspend and one method that fills a shared `result` variable refuse when the lock is held or `isOnline()` is false. Three later methods, exportByOAuth among them, check only `isOnline()`. Every refusal calls `HSPResult.getResult("LOGINSERVICE", 61442)`. That makes fourteen copies of one unexplained integer.

The behavior is fine. The issue is readability and risk. A reader has to lean on nearby comments to learn that 61442 means the state is unusable. If any copy were mistyped, that one path would return a different code and nothing would flag it. The neighbouring classes are moving from raw numbers to `HSPResultCode` names: KakaoLoginService now uses `HSP_RESULT_CODE_TIMEOUT`, and HSPSilosService uses `HSP_RESULT_CODE_NOT_INITIALIZED` and the punish and mapping codes. This file should follow, so a reader sees the same vocabulary everywhere.

I will import `HSPResult.HSPResultCode` and pass `HSP_RESULT_CODE_INVALID_INTERNAL_STATE` at every site. HSPSilosService compares `getCode()` against these names with `==`, so they are probably plain int constants, and the existing `getResult(String, int)` call should accept one without an overload change. I still need to confirm that the constant is 61442 exactly. If it differs, this stops being a rename and changes what callers receive. Another option the code invites is a private helper that builds the refusal result, which would collapse the fourteen sites further. I am not taking it here. The handler calls differ from site to site, and a per-file helper would still hide the meaning unless it used the shared name anyway. Keeping the call shape and swapping only the argument keeps each method easy to compare with its neighbours.

Nothing else in these branches should move, including the awkward parts. The guard conditions stay as they are, including which methods check the lock and which only check online status. resetAccount and withdrawAccount keep passing `Boolean.FALSE` as the response object on refusal, so a handler can still tell refusal from completion by that argument. suspend has no handler and only logs the result, so it stays log-only. The method that assigns `result` in an if/else and calls the handler later keeps that flow. A few comments still mention 61442 by number. They stay accurate as long as the constant holds that value, but it might be cleaner later to refer to the name.

The same import and substitution go into KakaoLoginService and HSPSilosService for their own literals: 4098, 61698, 16389, 4101 and the mapped-account, punish and banned codes. I should search the rest of the project for other `"LOGINSERVICE"` results that still use bare numbers and that belong in this pass.

A test should force the locked state and the offline state in turn and call each guarded method. It should assert that the handler receives a result whose code equals `HSP_RESULT_CODE_INVALID_INTERNAL_STATE` and is numerically 61442. It should also check that the response object is null for most methods and `Boolean.FALSE` for resetAccount and withdrawAccount. For the offline-only methods, a locked but online state should not be refused at this guard. For suspend, the test can only confirm that no work starts while the lock is held or the session is offline.